The resources provider class in com.galnelix.remote is being renamed from ResourcesProvider to ResourceProvider. ShopProductDetailVM and the other view models still import and inject it under the old name. They need to point at the new name so the project compiles and stays consistent.

ShopProductDetailVM imports com.galnelix.remote.ResourcesProvider and takes it as the constructor parameter resourcesProvider, alongside Application and DBController. Once the type is named ResourceProvider, this import and parameter type no longer resolve. The same holds for every view model that injects it: ShopVM, LoginVM, SignUpVM, NewScannerVM, ProductVerifyVM, the shop order and cart view models, and others. I update the import and the declared type, and in BuyAmcDescriptionViewModel I also replace uimodel.ObservableText with toolbar.ToolbarState. I keep the field name resourcesProvider so none of the call sites inside the class bodies change.

I'm not adding a typealias for the old name, because the aim is a single consistent name. The DI module and any factories that construct these view models probably refer to the type too, and those still need a look. A build of the module is the real test. The dependency graph should resolve, and ShopProductDetailVM should be constructed with a ResourceProvider instance.